The interstitial ad manager no longer builds against the reworked internal ad APIs. The request classes now live in a different package, the server response exposes its ad unit, trackers and network waterfall under new names, the interstitial adapter reports its lifecycle through a renamed state type, and the logger and watermark helper have renamed methods. The banner manager has already been brought in line. The interstitial manager needs the same update so the SDK compiles again and interstitials keep their current behaviour for loading, picking the ad size, showing and watermarking.

Right now the interstitial manager imports AdServerRequester and DefaultRequestExecutor from the server.client package. It reads the ad type from response.adUnit.format and the size from response.adUnit.size. It takes the waterfall from getNetworks() and the trackers from response.config. After showInterstitial it checks for InterstitialAdapter.State.SHOWN, and it logs through AdLogger.warning. None of these names exist any more. The requester now sits in server.request. The response carries serverConfig with adType and adSize, plus adConfig and getAdNetworks(). So the class fails to compile and the whole SDK fails with it.

I follow the new names without touching the control flow, the same way InternalBannerAd has already been updated. The response now parses into serverConfig.adType and serverConfig.adSize, and I read the format and size from there. The waterfall comes from getAdNetworks() and the trackers from adConfig. Any type other than INTERSTITIAL still fails with SERVER_NO_DATA and the same message. A null or empty network list still fails the same way. adSize is still replaced only when the server sends one. In show(), `ready` is now set only when the adapter's state is AdState.SHOWING. Keeping the state check as it is keeps the meaning that a show counts only if the adapter says it is on screen. The logger calls become AdLogger.warn, and the watermark call becomes addWatermark with the same arguments. Parse failures of the colour string stay inside the existing catch.

I could add adapter methods that still carry the old names and forward to the new ones. That leaves two vocabularies in the code and makes the banner and interstitial paths read differently. Renaming at the call sites is cleaner.

There are edge cases in the parsing. fromJson always builds a serverConfig, so the later null check on it is effectively redundant. Still, the type check reads serverConfig.adType before that guard, so that ordering deserves a separate look. When the JSON has no "serverConfig" object, adType is left unset rather than parsed, so it won't be INTERSTITIAL and the load fails as no data. That is probably right. I also need to confirm that the adapter moves to SHOWING synchronously inside showInterstitial. If it does not, show() would return false for an ad that actually appeared. The video and rewarded-video managers probably need the same renames, and I should check them too.

Tests should cover these points:
- A response of type INTERSTITIAL with a size updates adSize and loads the adapter with the given networks and adConfig.
- A response of another type, or one with a null or empty network list, reports SERVER_NO_DATA.
- show() returns true only when the adapter reports SHOWING.
- An invalid watermark colour is logged and does not propagate out of the overlay.